The RecyclerView adapters inflate their row layouts through a helper class, ParcelListHelper, that has an unclear name and several differently named entry points (from, v, inflaterFor, getLayoutInflater, inflaterFrom, inflaterOf). Row inflation should go through the standard Android inflater so it reads clearly and stays consistent across adapters.

In ItemEmailViewAdapter, onCreateViewHolder gets its inflater from ParcelListHelper.from(parent) and then inflates vh_item_email with attachToRoot false. Other adapters call the same helper under other names: v, inflaterFor, getLayoutInflater, inflaterFrom and inflaterOf. That makes it unclear whether the variants really behave the same. The ordinary way to do this is LayoutInflater.from(parent.getContext()), which uses the parent's themed context. I'll use that in every adapter instead of settling on one of the helper's names. The unnamed.ParcelListHelper import then goes, and the import for android.view.LayoutInflater comes in.

The inflate arguments stay as they are: the layout, the parent, and false, so the RecyclerView still attaches the row itself. Adapters that wrap the view in Objects.requireNonNull can keep doing so. I still need to check whether any other code uses ParcelListHelper before removing the class. A test should confirm that each adapter's onCreateViewHolder returns a holder whose view has no parent yet.